The meeting screen no longer fits the business-line page framework it sits on, so it cannot serve as the in-app meeting screen that live classes now open through the launching screen instead of a web page. It still creates and tears down its phone, tablet and alert pages and exposes its host activity the old way. It also never tells the conference layer which activity hosts the meeting, so app-wide activity sweeps may close it mid-call. And it starts the leaving bar through an outdated entry point. The meeting screen should build, open, survive those sweeps, show the leaving bar and close cleanly again.

Right now ZmMainMeetingActivity builds three pages in createPages: a ZmPhoneLayout, a ZmTabletLayout and a ZmMeetingAlertPage. Each gets its controller from AppConfigProvider and the activity as host, and each is added to allPages. clearMainUI tears them down by calling release() on each. The activity meets the PageHost contract by overriding a getAttachedActivity() function. showLeavingBar calls ZMBLLeavingActivity.start with a raw "action_show_leaving" string.

The page framework has moved on. The phone root is now ZmPhoneRootPage rather than ZmPhoneLayout, and page constructors take a third argument after the host. For the top-level pages an activity creates, I pass null there; it is probably the parent page. Teardown goes through onClose instead of release. PageHost exposes attachedActivity as a property, which ZmDriverScenePage already reads as host.attachedActivity, so the activity has to override the property with a getter that returns itself. A function override would no longer match. These are mechanical follow-ups, but without them the activity simply does not compile against the pages it hosts. The field type of phoneLayout has to follow the rename as well.

The functional gap is the conference-activity registration. The reader app's ZoomLiveClassActivity now joins through ZmMeetingCore, then asks ZMBLLaunchingActivity to launch ZmMainMeetingActivity. ConfManager records which activity class hosts the conference, so app-wide sweeps can leave it open. Nobody sets that today. I set ConfManager.getInstance().confActivityImplClass in onCreate, right after runningInst is assigned and before any UI work. That way the class is known as soon as an instance exists. I considered setting it from the reader's launching code instead, but the meeting activity is the one thing that always knows it is the conference host. Registering it there keeps every entry path covered. Whether and when anything clears the field again on leave still needs a look. I leave that alone here rather than guess at the sweep's expectations.

For the leaving bar I switch to ZMBLLeavingActivity.requestDoingAction with ZMBLLeavingActivity.ACTION_SHOW_LEAVING. That mirrors how ZoomLiveClassActivity drives ZMBLLaunchingActivity through requestDoingAction and named ACTION constants. It also drops the duplicated string literal, which could drift from what the leaving activity actually matches on. The old start entry point is probably gone or deprecated with that move; worth confirming when I build.

As for edge cases, clearMainUI must stay null-tolerant: if it runs before createPages or twice, the safe calls on phoneLayout, tabletLayout and alertPage still apply. A recreated activity simply overwrites the same class value, which is harmless. The same is true of a second instance. Other callers that construct these pages, or that call release() or getAttachedActivity() on a PageHost, will need the same updates; I still need to sweep the rest of the module for those.

A test should pin down a few things. After onCreate, ConfManager's confActivityImplClass equals ZmMainMeetingActivity::class.java. createPages puts exactly one phone root, one tablet layout and one alert page into allPages. clearMainUI calls onClose on each page it created. The attachedActivity property returns the activity itself. showLeavingBar requests ACTION_SHOW_LEAVING from the leaving activity rather than a hand-written string.